The comment input dialog's binding still calls `getInputText()` on `DiyPost`, but the view model now exposes the comment text as `getTextLiveData()`. The binding needs to follow the new accessor so the dialog compiles again. Typing must still update the view model, and changes to the view model's text must still reach the field.

Right now the binding reaches the view model's text in two places, and both call `viewModel.getInputText()`. The first is the inverse-binding listener, which reads the field with `TextViewBindingAdapter.getTextString(commentInput)` and pushes the value into the `MutableLiveData<String>`. The second is `executeBindings`, which fetches the same LiveData and registers it with `updateLiveDataRegistration(0, ...)`. Once the accessor on `DiyPost` is renamed, both calls break. The fix is to point both at `getTextLiveData()` and leave everything else alone. The local variable names and the "read viewModel.inputText" comment can keep their old wording, since they don't affect behaviour.

The null checks on `viewModel` and on the returned LiveData stay as they are. Other bindings are getting similar accessor renames, and I still need to check the layout XML expression and any other caller of `getInputText`. That should include the abstract binding class. A test should cover both directions. Typing into `commentInput` should set the LiveData's value. Posting a value to the LiveData should update the field.